The sticker loader opens asset streams to decode sticker bitmaps and read their heights, but it never closes them. Each sticker shown leaks a file handle, and scrolling through many stickers can exhaust resources. Both decode paths should release their streams once they have decoded.

Two methods open assets through ZangiApplication's AssetManager. One decodes the full bitmap. The other, getAssetHeight, does a bounds-only decode to read outHeight. In both, the stream stays referenced in istr and is simply dropped, and the existing comment even says the stream is never closed. If open throws an IOException, istr stays null and decodeStream returns null. So any fix has to tolerate a null stream and leave the null and -1 results unchanged.

I'll add one small static helper that does nothing when the stream is null and otherwise closes it, printing any IOException the same way the open failure is printed. Both methods call it right after decoding. That avoids duplicating try/catch blocks. In the bitmap method I keep the decoded result in a local so I can close the stream before returning it. I'll also update the comment. A test should check that the stream is closed on both paths and that a missing asset still gives a null bitmap or -1 without throwing.